Some names in the WhatsApp controller and its services are misleading. The video and document send endpoints call their request parameter an image request. The image lookup method is named as if it returns an ID, but it returns the stored URL. The names should say what they hold and return, so readers are not misled.

In the controller, sendVideoMessageReactive and sendDocumentMessageReactive both take a parameter called imageMessageRequest and pass it to hiperService under that name. HiperServiceImpl uses the same name in both methods. This is probably a leftover from copying the image handler. TemplateService.obtenerIdImagen looks up the image record with imagenRepository.findByIdImagen and maps it to ImagenModel::getUrlImagen. It returns a URL, not an ID, so callers such as the /imagen-url/{id} endpoint read wrongly.

I will rename the parameters to videoMessageRequest and documentMessageRequest. I will rename the method to obtenerUrlImagen in the interface, in the implementation, and at its internal use in TemplateServiceImpl, which falls back to "S/N" when the chain is empty. The rename has to land everywhere at once, and I still need to search the rest of the project for other callers.

Behaviour should not change. The endpoint paths and the "S/N" fallback stay the same. I will leave the "Failed to send image message" log text alone for now. Existing tests should still pass; any mocks of obtenerIdImagen need the new name.